Saving a note from the note dialog files it under the wrong folder. The folder stored with the note follows the position of the verse row that opened the dialog, not the folder the user picked. Notes then turn up in unrelated folders or in none. The note should be saved with the dialog's verse and the folder the user chose. Blank input should still be rejected as it is today.

Right now `NoteSaveClickListener` is built with an int it keeps as `position`. On a non-blank save it passes that int, with the dialog verse's `verseId` and the trimmed note, into `SaveNoteCoroutine` on the view model's scope. Down the chain, `InsertNoteCoroutine` puts its `bookId` argument into `NoteEntity.folder_id`, and `insertNote` names its arguments `bookId`, `reference` and `bookChapterVerse`. The names hide what each value is, so a row position ends up as the folder id. I'll make the listener take and store a `folderId` and forward it in that slot. I'll rename the repository and coroutine parameters to `folderId`, `noteText` and `verseId` so the meaning is plain at each hop. For the same reason, `bookmarkId` in `DeleteBookmarkAction` and `DeleteBookmarkCoroutine` becomes `verseId`, since it goes straight to `deleteByVerse`.

Keeping an int in the constructor, rather than reading the folder inside `onClick`, keeps the listener simple. But every place that constructs it now has to pass the selected folder id instead of a position, and I still need to check those callers. The order in which `SaveNoteCoroutine` forwards its arguments to `insertNote` also needs a look, so that verse id and folder id don't get swapped. The blank-input check, the dismiss, and the analytics bundle with the note text stay as they are. A test should save a note for a verse whose list position differs from the chosen folder id. It should then check that the stored `NoteEntity` has `folder_id` equal to the chosen folder and `verse_id` equal to the dialog's verse.